The free-trial paywall V3 screen still lives under a package named for its version number (free_trial_paywall_v3), even though it is now the membership paywall. It should be grouped under a membership package, and every place that launches it needs to keep working.

This file is probably a router or interactor. It imports FreeTrialPaywallV3Activity from com.jalmevel.android.ui.paywall.free_trial_paywall_v3.container.view, next to FreeTrialPaywallV2Activity, OnBoardingV2Activity and ProductFlowActivity. The activity class is moving to com.jalmevel.android.ui.paywall.membership.container.view. It keeps its name, and the sub-structure container.view stays the same. Once it moves, this import no longer resolves, so the only change needed here is the import path. I am keeping the class name on purpose so the move stays a pure relocation. Renaming the class too would spread the churn into every call site and into anything that references it by name.

Other files still need a look. That covers other importers of the activity, its companion, its Dagger or Hilt modules, any layouts or tools:context references, and AndroidManifest entries that name the old fully qualified path. Proguard or keep rules and deep-link config that hard-code the package would also need updating. A build plus a navigation test that launches the paywall from this flow should confirm nothing still points at the old package.